In the explore feed, every rider's name shows up twice. The feed's sticky header above each card names the rider, and then the card's own user header names them again right below it. This duplication wastes vertical space and looks broken. The rider should be named once per card, by the header above it, and the card itself should not repeat the name.

DetailsAdapter binds each feed card with bindItem, using items.get(position - 2) because the first two adapter positions are not data rows. The card's holder has its own userHeader, and nothing hides it in the feed. The host's sticky header, from ExplorableAdapter.onCreateHeaderViewHolder, already names the rider above the card, so the name appears twice. I could pass showHeader as false to bindItem, but that flag is probably shared with other screens and may affect more than the header's visibility. The narrower fix is to set holder.userHeader.itemView to GONE after binding, only in this feed path. Recycled holders get rebound through the same path, so the header stays hidden.

In FeedJobsTest, I wait for the row at position 2 to be laid out. I poll with a bounded loop that idles the main looper, because the feed loads asynchronously. The test then asserts two things. The swipeHelper header view's name1 shows the first item owner's first and last name. The card's userInfoHeader at that position is not shown.